Every test that drives the main screen repeats the same setup steps: granting the storage and audio permissions, building MainActivity, idling the main looper, settling with repeated timed idles, finding a page fragment, and searching a view tree for a view of a given type. The Start runner that launches the app in its host has its own copies of some of these. When one step needs to change, every copy has to be found and edited by hand. These steps should live in one shared place so that all screen tests and the Start runner use the same routine, and the runner should keep behaving exactly as it does now.

Start.start installs the media library from the -Dlibrary property, or the sample listing if the property is unset or empty. It then grants four permissions through shadowOf(RuntimeEnvironment.getApplication()): READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It builds MainActivity, idles the main looper, prints the tab titles with the selected tab bracketed, finds the RecyclerView inside the first cached page using a private recursive find, lays the list out tall, and writes a PNG of the window. The permission grant, the looper idle and the recursive search are the same code that PlaylistPageTest, SearchPageTest and probably other screen tests carry in their own copies.

The root problem is duplication, not a bug. I'm creating a shared helper class, Screens, in the testing package next to MediaLibrary. Its grant() holds the exact four-permission call. The other steps go there too: idle(), a start(boolean) that installs the sample library and builds the activity, open() for tests that also need the playback service, settle(rounds, millis, sleep), page(activity, type), and a find over a view tree. An alternative would be a base test class, but Start is a runner, not a test with fixtures. Static helpers fit both Start and the page tests without forcing inheritance.

Start should not call Screens.start. That method always installs the sample library, while Start has to honour -Dlibrary. So Start keeps its own MediaLibrary.install call and hands the grant and the idle over to the helper. It also does not set up MusicPlaybackService the way the page tests do through open, so its behaviour stays the same. The private find in Start goes away in favour of Screens.find. Because the shared version takes a ViewGroup, I cast the cached fragment's view to ViewGroup. That view is a layout root here, so the cast should hold. The old find also returned the view itself when it matched the type, and I need to check that the shared find treats the root the same way or at least searches its children.

Once the helper owns these steps, Start drops the imports it no longer needs: Manifest, Looper, RuntimeEnvironment and the static shadowOf. PlaylistPageTest and SearchPageTest shrink in the same way. Each keeps its own round count and timing by passing them to settle: 8 rounds of 400 ms with a 15 ms sleep for playlists, and 4 rounds of 350 ms with a 20 ms sleep for search.

For checking, the existing page tests should pass unchanged in what they assert. Start should still print the same tab line, find the rows list and write the picture. A null from find would show up at once as a failure in rows.measure.